On the circle detail screen, the third option in the bottom popup asks for camera permission before its image flow starts, not storage access. Users who granted storage but not camera are blocked. Separately, the photo-result callback keeps pointing at the screen after it closes. It should be cleared.

In onTv3CallBack, CircleDetailActivity dismisses mBottomToolPopup and wraps the next step in PermissionUtil.launchCamera. The request launched on success uses request code 88, and onActivityResult reads only the first item of the result. That looks like picking files from storage, probably the album, not taking a photo. So the camera prompt is the wrong gate: it asks for something the flow does not need, and it fails when that is denied. I switch to PermissionUtil.externalStorage and keep the same RequestPermission callback body. The other popup entries probably use the camera gate correctly, so I leave them alone.

The activity also registers a callback with the TakePhotoCallbackUtils singleton. Nothing clears it, so the singleton keeps a reference to a destroyed activity. A later photo result could then call into that dead screen. I add onDestroy to call setCallback(null) before super.onDestroy(). A test should check two things: the third option requests storage permission, not camera, and the singleton callback is null after the activity is destroyed.